Several problems in the scene code show up in play. Scene, map and NPC data sometimes load partly garbled. Lookups and city-power updates can crash when an NPC slot is empty. An NPC walking to a target moves the player's pixel target instead of its own. Loading equipment lets every unequipped item overwrite equip slot 0. And the strongest-power name colour never appears, because the milder colour always wins. Data files should load completely every time, empty slots should be skipped, each character should keep its own path target, and name colours should match their power tier.

The scene loaders, LoadNpcData and the .sen map loader, open an asset as a plain InputStream and call read(buf) on it. They read the header, then each row of the NPC table, then each map row and each layer row. read(byte[]) only promises to return at least one byte. An asset stream, especially a compressed one, can return fewer bytes than the buffer holds. The loop ignores the return value and parses the buffer as if it were full. So a short read leaves stale bytes from the previous row in place, and every later row is shifted. I'll wrap the stream in a DataInputStream and use readFully, which blocks until the buffer is full or throws EOFException if the file really is short. I prefer this to a hand-written loop over read's return count because it is the standard idiom and keeps each call site to one line. The existing try block stays around the reads. I still need to check that its handler copes sensibly with an EOFException on a truncated file. The same short-read pattern is being fixed in the table and data loaders elsewhere, so this file should match them.

Three methods loop i from 1 to NpcCnt and read Man[i].Info straight away: the NPC lookup by Info[4], SetCityPowerDefault and SetCityPower. Probably some slots in that range are never filled, and then these loops throw a NullPointerException. Putting a null check first in each condition is the smallest change that keeps the rest of each condition as it is. Other loops over Man may have the same gap and still need a look.

In the AI path setup, the grid target is written to AI.PathOX and AI.PathOY. The pixel target, however, is written to Role.PathOXX and Role.PathOYY. That is clearly a mix-up. The NPC never gets its own pixel destination, and the player's destination is overwritten whenever an NPC starts a path. Both fields belong to AI.

When equipment is rebuilt from the item table, each item's column 8 is treated as an equip slot and Role.Equip[EID] is set to i. A 0 there means the item is not equipped. Without a guard, every unequipped item writes its index into Equip[0], so slot 0 ends up holding whichever unequipped item came last. I'll skip EID values of 0. I'm not adding an upper-bound check, because the slot values are expected to be valid indexes into Equip.

The name colour code tests PowerDef[...][6] > 0 before > 5. Any value above 5 is also above 0, so the -64765 branch can never run. Swapping the order so that > 5 is tested first restores both tiers and leaves the player's own colour check in front.

Tests should cover a stream that returns data in small chunks and check that the parsed NPC info and map layers are identical to a full read. A truncated file should raise an error instead of silently producing zeros. With a null Man entry inside NpcCnt, the lookup and both city-power methods should run without crashing. After an NPC path is computed, Role's PathOXX and PathOYY should be unchanged and AI's should equal the end cell centre. With unequipped items present, Equip[0] should be untouched. A power value of 3 should get -35981 and a value of 7 should get -64765.